Several Robolectric test classes each keep their own private copy of one helper. It walks a view tree and collects every TextView's text, one per line, so the test can assert on what a screen shows. The copies are identical and have to be kept in sync by hand. We want a single shared version that all these tests use, so that any fix or change to how on-screen text is read happens in one place.

The fortune-stick test has a private static texts(View) that does the work. If the view is a TextView, it returns its text plus a newline. If it is a ViewGroup, it recurses over the children and concatenates the results. Any other view contributes nothing. The lucky-day, almanac fragment and evaluate-helper tests carry the same body word for word. The reading test uses it on the decor view to check for "上签卯宫" and "春风得意". The others use it on a RecyclerView or a container. Four copies invite drift, for example if one is later taught to read hints or skip hidden views.

These modules already depend on the httplogic test support class NetTestSupport, a final holder of static helpers with a private constructor. So I'll move texts there as a public static method and call it qualified, rather than creating a new test-utility module. I'll only add imports for View, ViewGroup and TextView there. The behaviour must stay exactly the same: depth-first order, one line per TextView, no recursion into a TextView's subclasses such as Button or EditText beyond their own text, and an empty string for other leaf views. Every call site changes from texts(...) to NetTestSupport.texts(...) and imports the class. The now-unused View/ViewGroup/TextView imports in each test probably need a look. The existing assertions only check that certain texts appear, so if they still pass after the move, the shared helper still finds those texts; its equivalence rests on the body moving word for word.